ResIntroSlideFragment wires its views through types and methods with unclear names: three interfaces or classes called a_2, b_2 and c_2, and methods that are all called a. Reading it, you cannot tell which call registers a listener, which swaps the active notifier, and which fires the view callback. The same pattern appears in several other fragments and activities. I want this code written against the readable view-injection types and method names, with the same runtime behaviour, so the lifecycle wiring can be followed and maintained.

Today the fragment implements a_2 and b_2 and holds a c_2 instance as viewInjector. In onCreate it passes viewInjector to the static c_2.a and keeps the return value as previousNotifier. It then calls init, which registers the fragment through c_2.a((b_2) this) and reads the res-id argument. After super.onCreate it hands previousNotifier back to c_2.a. In onViewCreated it calls viewInjector.a((a_2) this). That triggers the fragment's own a(a_2) override, which looks up backgroundView by the literal id 2131558694 and calls updateBackground. The calls do different jobs, but every one is named a, so the overload and argument type are the only way to tell them apart.

I am mapping each one to the AndroidAnnotations view API by its role. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with its static methods replaceNotifier and registerOnViewChangedListener, and instance method notifyViewChanged. The callback override becomes onViewChanged(HasViews). The order stays the same: swap the notifier in, register during init before super.onCreate, then restore the previous notifier. Notification still happens only in onViewCreated, after contentView exists, so findViewById does not return null. I am only renaming; the hard-coded resource id stays as it is.

This cannot be done in this file alone. ButtonGetStartedFragment, MainActivity_ and AirportFragmentLayout use the same pattern. MainActivity_ also has a version check, d_2.a(), which becomes SdkVersionHelper.getSdkInt(). Other files probably need the same change. It still needs a look whether the build already provides org.androidannotations.api. A test should confirm three things: onViewChanged runs once after onViewCreated, backgroundView ends up set, and the notifier active before onCreate is active again afterwards.